In simulation (dry-run) mode, the simulated resulting user records property changes under the Jira property key, such as "jira.meta.x", instead of the attribute key, such as "JIRA.PROP.x". The simulated result therefore doesn't match what a real run reports. Simulated set and remove results should use the attribute key.

When simulatedResultingUserBuilder is null, the adapter writes the value with propertySet.setString(propertyKey, value) or deletes it with propertySet.remove(propertyKey). Those calls rightly use the Jira property key. In the simulated branch, though, the builder's with() and without() are also given propertyKey. A comment even says this is on purpose. But the simulated user is meant to show attributes as callers see them, named by the attribute key (key, like "JIRA.PROP.x"). So a dry run reports attributes under names that probably don't line up with the rest of the user's attribute map, and a later removal can't match the right entry.

The fix is to pass key to both with() and without() in the simulated branches. The real propertySet calls keep propertyKey, since Jira stores the property under that name. The comment in the set branch has to be reworded, because it currently describes the wrong behavior. The ADDED handling is not affected. A test should run in simulation mode. It should check that a set shows up under the attribute key with the new value, and that a removal drops the attribute-key entry. Neither case should leave anything under "jira.meta.*".